Several Robolectric tests (demix cancel, demix results, the Pro billing dialog) each begin the same way. They seed the test billing store with a purchase, start the app, and wait for the billing service to register it. The seeding call is long and repeated, and its arguments have to be kept consistent with whether the product is a subscription. A new demix-failure/support test needs the same start too. Starting with a purchased product should be a single, consistent step that any of these tests can take.

Right now each test calls BillingTestStore.addPurchaseForTest itself. It passes the package name from RuntimeEnvironment, the SKU's productId, a literal "inapp" or "subs" string, PURCHASED, the current time, false, and a trailing boolean that is true only for subscriptions. Then it calls start() and, in the demix tests, waits with until for billingService.purchases to be non-empty. The type string and the subscription flag are hand-matched to the SKU, so they can drift.

These tests already hold a LocalMaker rule as `maker`, so I am putting startWithPurchase(sku) there. The type string comes from sku.productType.value, and the flag from productType == ProductType.SUBS. It reuses DemixScreensTest's start and until. It always waits for purchases to be non-empty, which is harmless for BillingProTest: that test still waits afterwards for hasProUnlocked. The three callers lose their now-unused imports of start, Purchase and RuntimeEnvironment. They still clear the store in @After. I still need to check that ProductType.value really yields "inapp" and "subs". The tests themselves should still show both an in-app pack and a monthly subscription being picked up after start.